The interface that holds the named bridge objects for the WebView JavaScript bridge is called `JsBridge3`. That name does not say what the interface does, so the code around it is hard to read. It should get a name that describes its job as a container of JavaScript objects. Its behaviour must not change.

Right now `DsBridgeJavascriptInterface` takes a `JsBridge3` in its private constructor and in the `install` companion function. It uses that value only as a place to look up bridge objects by name, and a lookup may return null. The interface itself just declares `getBridgeObject` and `registerBridgeObject`. The name `JsBridge3` hides that purpose, while the parameter is already called `javascriptObjectContainer`. I'll rename the interface to `JavascriptObjectContainer` so the type and the parameter match. I'm not adding a typealias: the interface is small and I can update every implementer directly.

The file that declares the interface, which sits in package `unnamed`, changes along with this one. So does `VoicePageBridge`, which implements it. I still need to search for any other implementers or imports of `JsBridge3` that would stop compiling. The method signatures stay exactly the same. A test needs no new assertions, only proof that everything compiles and that `install` still accepts a `VoicePageBridge`.